Several files use nullability annotations whose names are unclear, such as `javax.annotation.g` and `android.support.annotation.aa`. Readers and static-analysis tools cannot tell that these parameters and return values may be null. Each of these spots should use the standard `Nullable` annotation so the contract is plain.

In WindowLayoutManager, the `provider` parameter of `setExtractView` carries `@g`, imported as `javax.annotation.g`. The name says nothing. The Javadoc says the provider may be absent but must be non-null whenever the view is, so the real contract is "nullable". I will replace the import with `javax.annotation.Nullable` and annotate the parameter with it. The method body stays as it is. It already returns early when `view` is null, and I am not changing that dereference behaviour here.

The same problem appears in MessengerService's `onBind`, in the TToolbar and WindowLayoutCollapseView constructors, and probably elsewhere. Those files use the support library, so they should get `android.support.annotation.Nullable` rather than the javax one. I want to keep each file on the annotation package it already imports rather than unify them. I still need to search the rest of the project for remaining short-named annotation imports. There is no behaviour to test. A clean compile, plus lint recognising the nullability, is the check.